The DAO interfaces import RxJava types under meaningless aliases like `e` and `y_2`. This makes return types such as `insertAll` and `deleteAll` hard to read and review. They should use the real class names, with no change to behaviour or signatures.

ContentListLessonDao imports CompletableFromCallable under the alias `e`. Both `insertAll` and `deleteAll` declare their return type as `e`. Nobody reading the interface can tell from that what Room is expected to generate. The same alias pattern repeats across the sibling DAOs: the quiz, action, reflection, answer, achievement and recognition DAOs. Some of them also alias `io.reactivex.rxjava3.core.Single` as `y_2`. The names are unclear and give no hint of the type. I'm fixing this in all of them together so the convention stays consistent.

The fix is to drop the `as` clause and spell out CompletableFromCallable and Single at each use site. An alias only renames at compile time, so the declared types stay the same and Room's generated code should not change. I'm deliberately not switching to the public Completable type, even though that would be nicer. It would change the signatures, and callers need checking first. Any remaining file that still refers to `e` or `y_2` needs the same edit. A build plus the existing DAO tests are enough to confirm it.